The creation/editing screens cannot get their view model factory through the provider contract. The provider class implements the provider interface without a type or a way to supply a value. It returns the old CreationViewModel.Factory type, and in edit mode it calls a method the edit host does not use. Fragments should receive a working CydadorCreationViewModel.Factory in both creation and editing modes.

Right now ViewModelFactoryProvider only does its work through a static resolveViewModelFactory(module) helper. The helper switches on the fragment's context. A CydadorCreationProvider gets the creation branch. A ScreenStateProvider gets mode set to EDITING and a call to provideEditFactory(). Any other context, including a detached fragment with a null context, throws IllegalArgumentException. The return type is still CreationViewModel.Factory, but BaseCreationFragment now injects CydadorCreationViewModel.Factory, so the types no longer line up. The class also implements the raw ly.a_2 without supplying anything, and the edit host appears to expose its factory through provideState() rather than provideEditFactory().

I will keep the static helper and make the class a real provider. It takes the InnerBase module in its constructor, implements ly.a_2<CydadorCreationViewModel.Factory>, and get() delegates to the helper. This mirrors what VmFactoryResolver does for the view model class. I will switch the edit branch to provideState() and fix the return type. The context-type ordering and the else throw stay unchanged. Tests should pin three things: creation-host contexts yield a factory, edit hosts flip mode to EDITING and return their factory, and an unrelated or null context throws.